The pick-up address form accepts postcodes that are obviously too long, such as "SW1A 1AA 99", instead of showing the collection postcode error. When the server refuses a postcode on focus-leave, the form still counts it as verified, so a later Done press can save an uncovered postcode without asking the server. Over-long postcodes should be rejected, and a refused lookup should never count as verified.

Today PickUpFragment only checks that the trimmed postcode is longer than 5 characters, so any longer string passes the local check. Separately, GlobalVariable.isPostCodeCalled appears to be set when a lookup runs. The response handler leaves it set in both the "1" branch and the error branch. The error branch shows the server message and clears the field. So after a refusal triggered by leaving the field, the flag still reads as verified. A later Done with a new postcode then goes straight to saving instead of asking the server again.

I'll cap the length below 10, meaning 6 to 9 characters, in both PickUpFragment and DropOffFragment so the two forms agree. I'll also reset isPostCodeCalled in every non-success branch. That is safer than trying to reset it only on the Done path, because the focus-leave lookup doesn't go through Done. The test should check that a 10+ character postcode gets the collection error. It should also check that after a focus-leave refusal, Done with another uncovered postcode shows the server's refusal again. Finally, the stored PickupAddress1 and area code must stay unchanged.